Several binding classes pass raw integer resource IDs such as 2131296654 and 2131100435 to setTag, getColor and setChipBackgroundColorResource. Those numbers are unreadable, and they silently break when resource IDs are renumbered. They should reference the named resources, so the code stays correct across builds and can be read.

Right now this binding's constructor tags the root view with a hard-coded 2131296654, and the chip-building loop colors each chip with literals 2131100435 for text and 2131100434 for background. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and then the tag or the colors point at the wrong resource or at nothing, with no compile error. The same pattern shows up in the other binding classes (currency, leverage, server selectors and the item bindings), so I am fixing them all together rather than only this screen.

I replace each literal with its symbolic name: R.id.dataBinding for the root tag, and R.color.pa_instruments_chip_text and R.color.pa_instruments_chip_background for the chips. The mapping from each number to its name has to be checked against the current R so behavior doesn't change. Each file also needs an R import where it lacks one, as the currency and server selectors do, and this file probably needs the same check. A compile plus a quick check that chips render the same colors is enough.